When the com.adjust key is disabled, MeldelixCNAActivity calls super.onCreate and then immediately finishes, so the interstitial never appears. The activity should still start and work normally in that case, with only the start-time measurement skipped.

Right now, when DexBridge.isSDKEnabled("com.adjust") returns false, onCreate calls super.onCreate and then finish() before returning. That is the whole problem: turning off the Adjust/SafeDK key is only meant to turn off the start-time measurement that follows with StartTimeStats.getInstance(). Instead it kills the activity. The enabled path probably wraps the real setup in safedkOnCreate, and that is what needs to keep running. So in the disabled branch I call safedkOnCreate(savedInstanceState) and return, and drop the finish. I still need to check that safedkOnCreate calls super.onCreate itself; otherwise Android throws when onCreate returns. I'm not adding any timing call to this branch on purpose.

The old comment says Android requires super.onCreate before the disabled path can finish, which no longer fits, so I replace it with one saying the disabled path runs without timing. A test should start the activity with the key disabled and check three things: it does not finish, the content is set up, and no StartTimeStats entry is recorded. The enabled path should behave exactly as it does now.